The design system's icon-and-text button is called with different parameter names at almost every call site: icon, iconId, iconSrc, leftIcon, imageRes for the icon; contentColor versus textColor; contentPadding versus innerPadding; and so on. This makes screens hard to read and the button hard to use correctly. Callers should use one consistent vocabulary, such as iconRes, textColor, textPadding and backgroundColor.

In this screen, DisposableScreen has two IconAndTextButton calls: the "날짜 선택" date picker and the "출력" print button. They pass the icon as icon, the text inset as contentPadding, and the label colour as contentColor. Other screens reach the same button through iconId, iconSrc, leftIcon or imageRes, and through colour names like buttonColor, containerColor or colorStyle. The naming is therefore drifting per caller rather than following one API.

I'm settling on one set of names across the project: iconRes, iconTint, iconPadding, textPadding, textColor, backgroundColor, borderColor and cornerRadius. Here the edit is purely mechanical. icon becomes iconRes, contentPadding becomes textPadding, and contentColor becomes textColor. backgroundColor, borderColor, iconSpacing and textStyle already fit and stay unchanged. Values don't change, so the rendered buttons shouldn't either. I still need to confirm that contentPadding really meant the padding around the text and not around the icon, because other callers map similar names to iconPadding. The sibling screens and the other design-system buttons get the same treatment. Compilation is the main check. A screenshot test of both buttons would confirm nothing shifted visually.